The ScheduleHandler class builds its query criteria with bare integer comparator codes: 0 for equality and 8 for membership in a list. A reader has to know the query library's numbering to tell what a filter does. That slows review and makes a wrong code easy to miss, because a mistyped number still compiles and quietly changes the query. The same habit runs through other server classes. Every comparator should be written so its meaning shows at the call site. Query behaviour must not change, and every criterion must keep its current column, value and case-sensitivity flag.

ScheduleHandler hands magic integers to the Criteria constructor in several places. The select over Schedule_Audit filters TASK_EXECUTION_STATUS against "PROCESSING" with 0 and a false case flag. The Task_Input fetch matches INSTANCE_ID against a long array with 8. The update that moves SCHEDULE_TIME forward matches INSTANCE_ID with 0. The update that marks audit rows SKIPPED ANDs a TASK_INPUT_ID equality with a case-insensitive status equality, both using 0. The numbers work, but nothing near them says that 0 means "equals" or that 8 means "in". In the sibling classes 1 appears as "not equal", so the whole scheme only holds together if you already know it.

The library already names these codes in com.adventnet.ds.query.QueryConstants. So I import it and replace 0 with QueryConstants.EQUAL and 8 with QueryConstants.IN. A local enum or private static constants in ScheduleHandler would be another way to do it. I would rather not, because that creates a second table that can drift from the library's values. Using the library's own names keeps the values identical by definition. The same substitution applies across the other DLP and directory classes, including NOT_EQUAL where 1 is used. Join types get the same treatment there with Join.INNER_JOIN and Join.LEFT_JOIN. In ScheduleHandler itself only Criteria comparators are involved.

The risk is mapping a number to the wrong constant, so I check each one: 0 must be EQUAL and 8 must be IN. Everything else in each call stays as it is. The false case-sensitivity argument stays on both status comparisons, and the and() grouping in the SKIPPED update is untouched. That grouping matters because it limits the status change to rows that are still PROCESSING for that one input. The long[] value passed with IN also stays unchanged.

Because the change is meant to alter no behaviour, a test should pin down what the queries actually do. After skipping a task input, only that input's PROCESSING audit rows become SKIPPED. Other rows keep their status, and that input's SCHEDULE_TIME is updated. Task_Input lookup by a list of IDs should return exactly those rows. The select for PROCESSING schedule IDs should still match "PROCESSING" case-insensitively.